The drawer test draws the window itself into its own hard-coded 320×470 bitmap, duplicating what the test harness already does. Drawing should go through one shared path that sizes the frame to the actual window. Then tests and the harness advance the drawer's slide animation the same way.

Right now frames() in DrawerJobsTest builds its own 320×470 ARGB bitmap and draws the decor view into a new Canvas forty times, calling running.settle(10) between draws. RunningApp's openDrawer does the same with a separate 320×480 bitmap. Meanwhile settle already ends by drawing the decor view into a cached frame. That frame is reallocated whenever the window's size changes, and nothing is drawn while the window has zero width or height. So there are three copies of one idea, and the two fixed sizes do not even agree with each other or with the real window.

I'll pull the drawing tail of settle out into a public draw() on RunningApp. That way settle, openDrawer and this test all share it, and the Bitmap and Canvas imports here go away. Keeping draw() separate from settle, rather than just calling settle more often, lets openDrawer's waitFor loop draw without also idling the looper. The drawer tests should still see the drawer finish sliding after frames().